The permission helpers are spread across several old `permission` classes (`PermissionGroups`, `PermissionConfig`, `PermissionLists`). Callers should get their permission sets from one consolidated `permissions` package instead. The vlog owner list's download flow has to keep asking for storage access exactly as it does now.

Right now `VlogOwnerListFragment` imports `PermissionGroups` and `PermissionRequester` from the old `permission` package. When the user confirms a download from the modify dialog, it resets the download progress for the item's `videoUrl` to 0 and dismisses the dialog. It then asks for `PermissionGroups.storage()` and calls `startDownload(item)` only if everything is granted. Other screens pull the same kind of sets from `PermissionConfig` or `PermissionLists`. Those split sources are what the project is moving off, toward a single `permissions` package that exposes `AppDispatchers` alongside `PermissionRequester`.

Here I only need to swap the imports and change the call to `AppDispatchers.storage()`. The callback, the `allGranted` check and the download path stay exactly as they are. I rename rather than keep a facade on the old names, so there is one place to look.

Every other caller has to move too, including the screens that use `storagePermissions()`, `storagePermissionsForR()`, `albumPermissions()` and `photoPermissions()`. I still need to check that `AppDispatchers.storage()` returns the same permission list the old `PermissionGroups.storage()` returned.

A test should pin two things. When storage is granted, the download starts. When it is denied, the download does not start.